When saving the signature fails after storage permission is granted, the app shows "Failed to get signature" and then also "Successfully Saved". Users are told the save worked when it did not. The success message should appear only when the signature image was actually written. This applies to both plantspec scan screens.

In the permission result handler, once grantResults[0] is PERMISSION_GRANTED, the code enables the drawing cache, calls save(view), and always shows the "Successfully Saved" toast afterwards. save is void. Its try/catch swallows any exception, logs it, and shows "Failed to get signature". So on failure the caller has no way to know, and the user sees both toasts one after the other. The same pattern is in ScanPlantspecMWFragment, so both fragments need the same fix.

The smallest fix is to have save report its outcome. It returns true after the output stream is flushed and closed, and false from the catch block. The caller then shows the success toast only when the result is true. The failure toast stays inside save, so the failure path's behaviour is unchanged. I am not moving the success toast into save, because the caller owns that message. Anything else that calls save can ignore the return value, but those call sites probably still need a look. A test should check that a forced exception inside save's try block, such as a failure flushing the output stream, produces only the failure toast and that save returns false.